When the live page's request for placeholder topics fails, the FAQ area stays empty. The three built-in questions only appear when the server returns no topics. A failed request should also fall back to the built-in questions, and the error should still be reported.

Today FaqQuestionsCoroutine configures its request inline and sets only onSuccess to ShuffleSuspendLambda, so nothing handles a failure. LiveInitLambda case 0 already describes the intended wiring: success goes to the shuffle handler, failure goes to LiveInitLambda index 1 (its default branch shows the built-in questions), and the error goes to handlers.ErrorHandler(22). But the coroutine never uses it, and its onFailure assignment probably does not line up with what RequestBuilder offers. So I pass LiveInitLambda(owner, 0) as the configure block and point case 0 at a new onFailed slot and at app.callbacks.ErrorCallback(22).

I am not reusing onError for the fall-back because that slot already carries the error callback. A separate onFailed lets both run. In AbstractCacheCoroutine it is invoked right after onError and before any toast, and the RequestBuilder doc has to say so. On cancellation the fall-back probably does not run, which seems right. Tests should check three things: a failing request shows the three built-in questions and calls the error callback with code 22, an empty topic list still shows them, and a successful load shows the server topics.